Wrapping several preference setters in putValues does not group them. Each setter still opens its own editor and applies it on its own, so the values are not written together. The batch should behave as one edit, applied once at the end, including when putValues calls are nested.

Right now putValues opens an editor, runs the action, and applies that editor. But every setter goes through updateValue, which calls pref.edit() and apply() by itself. The batch editor is never passed to the setters, so it stays empty and the changes land one at a time. I want the setters to write into a shared editor while a batch is open, so I'll hold it in a private batchEditor field that updateValue checks before it opens a fresh editor. Changing every setter's signature to take an editor would touch far more code.

Nested putValues calls should just run their action and let the outer call apply. Clearing the field in a finally block keeps an exception in the action from leaving later setters stuck writing into a stale editor. If that happens, the pending batch is not applied. When pref is null, the editor is null too, and setters fall through to the existing null-safe path. A test should check that setters inside putValues are applied only once the block finishes, that nesting applies once, and that setters outside a batch still apply on their own.